The player screen tests tap buttons by calling performClick directly. That fires a view's click listener even when the user could not reach the view: it may be off screen, or covered by a sheet or panel. So these tests can pass while a real finger would be blocked. The taps in the player tests should behave like a user's touch and fail when the target is not actually reachable. This covers the actions panel, event filter, clip, bookmark and screenshot flows, plus the push-to-talk to PTZ sequence. Then the tests show what users can really do.

Today the player test helpers and test bodies call performClick on views they find. Examples are the video surface that reveals the PlayerActions panel, the bookmark, clip and screenshot buttons, the event filter row and its apply button, and the bookmark editor's done button. performClick only invokes the listener. It does not check that the view is shown or enabled. It also does not check that a touch at that point would land on the view. A test can therefore "tap" a button hidden under another layer and still pass.

The harness already has press on AppStart. It refuses views that are not enabled or not shown. It is being extended to scroll the view into place, hit-test its centre from the window root down, and refuse the tap unless the hit lands on the view or inside it. It also marks the view pressed for the duration of the click. I want every tap in these tests to go through press, so the whole suite gets that check. Another option is a local helper in this test class that asserts isShown first. That would miss overlap, which is exactly what a sheet over the video causes, so I use the shared one.

Most call sites simply wrap the found view in press. That includes actionButton itself, which taps R.id.videoPlayer; inside the AppStart receiver it is just press. The filter dialog's "Закладка" row still walks up the parent chain to the first view with click listeners, and that ancestor is pressed. The clip screen's quick_help_close is optional. It used to be clicked if found at all. Now it should be pressed only when it is shown, since press would fail on a hidden help overlay that a user never sees.

The push-to-talk then PTZ sequence is the edge case a real hit test exposes. The PTT sheet stays open after the siren slider fires StartTimerStrobAndSiren. The next step taps the video to open the actions panel for the PTZ button. With the sheet still up, that tap probably lands on the sheet rather than the video. performClick hid this. press will throw with the view the tap actually lands on. The user-realistic fix is to close the sheet first, the same way the PTZ part already does: a touch down and up on ptt at y = 10f, above the sheet. Then I wait until PortraitPttWidget.isShow() is false before tapping the video.

Other test classes follow the same pattern. SupportChatScreenTest's send button and EnvironmentScreenTest's switch should use press too. Any screen where press now fails points at a genuine overlap or a hidden control. Those need a look rather than a workaround. The screenshot hook in press does nothing unless shots.dir is set, so normal runs are unaffected.

What the tests should pin down is unchanged in substance. The bookmark appears and is filterable to kind 40000. The clip is created and downloaded. The bookmark is renamed to "Курьер". The screenshot work finishes. The PTT sheet is also shown to be closed by a tap above it before PTZ opens. Each tap is now also an assertion that a user could have reached that control.